The mapping page's tree filter is cluttered with casts when it reads the display name of parent and child tree items. Each branch casts to the concrete item type only to call a name accessor. The filter should read names directly through the item's declared type. Search and filter results must not change.

When it decides whether a parent or child matches `searchString`, the filter checks whether the item is an `ObjectPeripheralTreeItem`, an `InstancePeripheralTreeItem` or an `ElementPeripheralTreeItem`. It casts to that type and calls `getName()`, or for elements `getElementNameLabel()`. The casts are only needed if the static type of `parent` and `child` lacks those accessors. If it already declares them, the casts are redundant and just add noise. The same pattern appears twice, once for the parent and once inside the child loop. I still need to confirm that the declared type of `parent` and `child` really exposes both methods. That probably means a shared tree-item base type in other files gets or already has them. Without that, dropping the casts will not compile.

I am keeping the `instanceof` checks rather than collapsing them into a single call. They still choose which accessor is used per type, and they leave `name` null for other item types. `StringUtils.containsIgnoreCase` treats a null name as no match, so that edge case stays the same. A test should filter a mixed tree of object, instance and element items by a substring in different letter case. It should check that the same items match as before, and that items of any other type are still filtered out.